The play-center game screen still depends on the wallet module's view model. MainActivity holds a WalletViewModel, ChannelHelper takes one in its constructor, and even PlayCenterViewModel's menu-visibility state uses a LiveData type defined inside the wallet view model. This ties the game screen to wallet code it has no real need for. The game screen should get all of its state from the play-center view model: tab index, pair state, menu visibility, loading, network, exit, tips and notifications. Behaviour must stay the same, including setting menu visibility from any thread.

Today `menuVisibleLive` in PlayCenterViewModel is declared as `wallet2.WalletViewModel.MainThreadLiveData<Boolean>`, so the play-center view model reaches into the wallet package just for a helper type. MainActivity keeps `lateinit var viewModel: WalletViewModel` and touches its fields directly: `tabIndexLive`, `netStateHolder?.items` and `pairLive`. ChannelHelper is typed against WalletViewModel too, although it only forwards to `app.util.ChannelHelper.getChannel(activity)`. The cause is plain coupling. The screen borrowed the wallet's view model rather than owning its state.

I'll give PlayCenterViewModel its own small main-thread LiveData, a MutableLiveData subclass with `setValueOnMainThread`. On the main looper it calls `setValue` straight away. Off the main looper it posts `setValue` to a Handler on the main looper. I prefer this to calling `postValue` everywhere. `postValue` always defers, even on the main thread, and it can merge quick successive values. The helper keeps main-thread callers synchronous and still lets background threads set the value. Beside it I'll add the fields the activity needs from this view model: loading, net mode, loading state, exit dialog, exit and kill game, network change, net-state mode, extra status, tips update and pop-notification end. I'll also add a `TopTipsData` data class whose fields all have defaults, a `NotificationList` LiveData, a `transNo` setter and a private exit-game event behind a getter. The defaults mean callers can build a tip while naming only the fields they care about.

A few edge cases need care. A value posted from a background thread arrives after the caller returns, so anything that reads `value` right after setting it off the main thread will see the old value. The helper makes a new Handler on each off-thread call, which is harmless, but it's worth knowing. In MainActivity the quality-switch handlers re-post `items` only when its current value is non-null, and that must not change when the reads move to `getListener()`. The same goes for the pair-close handler, which falls back to 0 when `getPairLive().value` is null.

Beyond this file, MainActivity switches its field to PlayCenterViewModel and uses `getTabIndexLive()`, `getListener()` and `getPairLive()`. ChannelHelper's constructor changes type, and other callers that build these probably need the same edit. I still need to check whether anything else uses the wallet's MainThreadLiveData. A test should show that `setValueOnMainThread` delivers synchronously on the main looper, and that a call from a worker thread reaches an observer on the main looper. It should also check that `TopTipsData()` has the expected defaults and that the tab and pair observers in MainActivity fire as before.